The phone verification screen keeps reacting to verification results after it is gone. When it is shown again, a result it has already handled fires once more, for example showing the verified key again. Results should be handled only while the screen's view exists, and each result only once.

Right now the fragment observes viewModel.verificationOutcome with requireActivity() as the lifecycle owner. The existing comment already admits the observer lives until the activity is destroyed, not the fragment. Each time the view is recreated, another observer stacks on top, and the stale ones keep firing. LiveData also replays its latest value to every new observer, so a recreated fragment reprocesses an outcome it has already acted on. Switching the owner to viewLifecycleOwner ties each observer to the view, which fixes the leak and the stacking.

The replay still happens when a fresh view subscribes, so I also keep a handledOutcome reference in the fragment. I compare by identity, not equality, so only the exact object already handled is skipped, and a new outcome with the same content still goes through. This reference lives in the fragment instance, so it is lost if the fragment itself is recreated. A test should rotate or re-attach the view and assert that a 428 outcome is handled exactly once.